The contact search adapter is written against base classes and methods with unclear one- and two-letter names (b_2, c_2, a, and helper calls a and b). Nobody reading it can tell which hook draws a group header, which draws a contact row, or what the helper calls do. It should use the quick-adapter library's readable section API, as the other list adapters are doing. Header rows should still show the group name. Contact rows should still show the user name and a circular avatar with the default placeholder.

Today ContactSearchAdapter extends b_2 and overrides two methods both named a. One takes a c_2 helper and an item of type a, and forwards to convertHeader. The other takes a c_2 helper and an Object, and forwards to convertContact. Both cast the item to ClassEntity. convertHeader calls helper.a with the group-name id and item.header, which is clearly a set-text call. convertContact calls helper.a with the user name, then helper.b to get the avatar ImageView for ImageLoader.loadCircleImage. Nothing in these names says which override handles a header and which handles a body row, and that is the real problem.

The fix is a rename onto the library's real names. The base class becomes BaseSectionQuickAdapter and the helper becomes BaseViewHolder. The header hook becomes convertHead(BaseViewHolder, SectionEntity), and the row hook becomes convert(BaseViewHolder, Object). helper.a becomes setText and helper.b becomes getView. I keep the raw, non-generic base type and the existing casts rather than adding type parameters at the same time, so behaviour stays exactly as it is. The casts assume ClassEntity is a SectionEntity, which is probably already true, but I should check it.

Behaviour stays unchanged on purpose, including the body-row dependence on item.t. The context assignment and the circular-image call with R.drawable.default_header stay as they are. Other adapters such as ImageListAdapter, DynamicPictureAdapter, PersonnelAdapter and FamilyListAdapter move to BaseQuickAdapter, convert and getView at the same time. The library dependency also needs a look to make sure it exposes these names. A test should check two things. A header entity should put its header text into tv_message_search_group_name. A body entity should put getUser_name into tv_message_search_name and load the avatar into img_message_search_head.